When a user's monthly membership has run out, the Mine screen still treats them as a Pro member, so the offer to unlock every filter and preset never appears there. A lapsed member should see Mine exactly as a user who is not Pro does, offer included, so they have an easy way back into the membership.

ProfileViewModel seeds ProfileUiState with proState.value and then copies every later proState emission into userProState unchanged. A lapsed membership arrives as a ProStatus.ExpiryHolder, and the Mine screen apparently renders that as something other than Free, which hides the Pro offer. I could change what the pro state itself reports for a lapsed member, but other consumers probably still need the expiry information. So I map ExpiryHolder to ProStatus.Free only inside this view model, in a small private shown() helper. It has to be applied in two places, the initial state and the collecting coroutine in the refresh job. Otherwise the screen would be wrong either on first render or after a refresh.

The test should cover the real path end to end. It takes the stored token from PreferenceStore and has the test backend record a monthly order that was paid 40 days ago. It then runs RefreshProStateUseCase and asserts the result is Success. Last, it opens Mine and expects the "Unlock every filter and preset" text. The backend helper lives with the test code so production code is unaffected.